On the express order detail screen, tapping "cancel order" does nothing visible. The confirmation prompt ("您确定要取消订单吗？") never appears, so a user cannot cancel an order from here. The prompt should open so the user can confirm or back out. The screen also has to keep building against the app-wide changes to how the current user is fetched and to string-only request parameters.

Right now the cancel branch builds the dialog, sets its content and its "取消"/"确定" labels, and wires click listeners on its cancel and sure buttons. Nowhere in that branch is show() called, so the dialog is built and never displayed. That is why the tap looks dead. The fix is to call dialog.show() right after the labels are set. The listeners are attached to the button views before anyone can tap them, so attaching them after show() is fine. The other option is to move show() to the end of the branch, but putting it next to the label setup keeps all the dialog setup together. The confirm listener should still lead to getCanceldata with the order id, and the cancel listener probably just dismisses the dialog. Both need checking once the dialog is actually visible.

Separately, the rest of the project is moving to getUser_2() and to String-valued request maps. HomePageActivity and the personal-message classes already use these. The shared params field is probably typed HashMap<String, String> now. So initData, getHttpGteOrder and getCanceldata need to build HashMap<String, String> instead of HashMap<String, Object>, or this class will not compile. Every value put into these maps must be a String. userid, the verification token and orderid look like Strings, but the other keys in initData still need a look. A test should check three things: tapping cancel shows the prompt, confirming sends a cancel request for the right order, and backing out sends nothing.